When the app switches skins (for example to a night theme), the like and dislike counts on post rows in the home feed keep their default-skin text colours, while the rest of the screen follows the skin. The counts should take their text colour from the active skin, in both the liked and not-liked states, so the feed looks consistent under any theme.

Today the post view holder's updateZanView and updateCaiView choose between R.color.text_color_black_content and R.color.title_bar_txt_color from the bean's getIszan() / getIscai() flag. They then resolve the colour through ContextCompat.getColor(context, color). That reads the app's own resources directly, so the skin loader never sees the lookup. Whatever colour an installed skin defines under those names is ignored, and the text stays at the base value. The project already uses the skin.support library. I'll resolve the same resource ids through SkinCompatResources.getColor(context, color), which returns the active skin's value and falls back to the app resource otherwise. This keeps the choice between the two colours as it is and only changes where the value comes from.

The video view holder and the home tab bar get the same treatment, and FolderTextView becomes a SkinCompatTextView, so the post row shouldn't be the odd one out. Once nothing else uses ContextCompat, its import can go. The drawables in these methods are left as they are.

One edge case: the colour is set imperatively, so a skin change while the row is on screen probably won't recolour it until it is rebound. That still needs a look. A test should check that with a skin loaded, both the zero and non-zero flag states give the skin's colour, and that with no skin they give the default colours.